Parameter null checks in the request-handling tasks go through a project-local helper, app.runtime.Intrinsics, and CartActivity uses a separate runtime.NullChecks. These classes should use the standard Kotlin runtime intrinsics, so the checks behave and report like every other Kotlin null-check and the ad hoc helpers can go.

FailureDispatchTask.run reads its captured requestHandler, id and cause. It passes each one, with the names "this$0", "$id" and "$cause", to Intrinsics.requireParam from app.runtime before it clears owner.busy and posts delivery. That helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. I'm switching the import and the three calls and keeping the same argument names, so any message stays keyed to the same identifiers. The dispatch logic itself is untouched.

The same swap has to happen in RequestHandler, ResponseTask, FailureCallbackTask and ResponseCallbackTask. CartActivity needs its NullChecks calls mapped to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to check whether anything else references the old helpers before deleting them. One thing to watch is whether requireParam threw a different exception type than checkNotNullParameter. A test should pass null for each captured value and assert the exception type and that the message names the parameter.